When I change a stock pool's category in the product catalog, its packages keep the old category. I want the new category applied to every package belonging to that pool, so the pool and its packages stay consistent and packages added later follow it too.

Today saveProduct, when updating an existing stock pool whose trimmed category differs from the new one, looks for packages in _uiState.value.products. It filters for isPackage and a parentStockId equal to the pool's id, then updates any whose category doesn't match. The product list holds no packages, so that filter probably matches nothing and the push-down never happens. Widening the UI state to carry packages would be a larger change. Instead I read the pool's packages straight from the repository with observePackagesForPool(product.id).first(). That query is already scoped to the pool, so I keep only the isPackage filter. I also keep the skip for packages whose trimmed category already matches, which avoids needless writes.

A test should create a pool and a package that both use the old category. It should save the pool with a new category and wait on the repository's package flow until the package carries it. It should then add another package under that pool and check that it picks up the pool's category, not the typed one. The default unit and the name should come through as well.